The notes editor has several small bugs. Dismissing the "change the note type" warning without choosing an option behaves as if the user had confirmed, so typed text can be erased. Note text at the limit loses one extra character on save. A note reopened for an existing client ignores that client's medical release status. A note type loaded separately from the list is not found in the type dropdown. All four should behave correctly.

The note-type change dialog returns `holder`, and only `ResourceString.ACTION_CANCEL` is treated as a cancel. If the dialog is dismissed and returns null, the code falls through to the path that clears the note text. Treating null the same as cancel leaves the spinner reverted and the text kept. On save, when the text is longer than 7900, `substring(0, 7899)` keeps 7899 characters, not 7900. That is an off-by-one, so the end index should be 7900. When the client dropdown is filled, `_curClientSelected` is set from `getClientDropDownPosition()`, but `_medReleaseReceived` is not refreshed. For a valid index (>= 0) I read it from `_patients.get(_curClientSelected).getmedReleaseReceived()` through `Utilities.toBoolean`. A -1 position is skipped so nothing is indexed out of range.

The note-type lookup compares by object identity against `_noteTypes`. A `NoteTypes` instance loaded on its own, for example from a saved note, never matches. I could require callers to first map their instance onto the list instance, but matching inside the loop fixes every caller. So I keep the identity check and fall back to comparing `getNoteType()` values, guarding against a null `selectedType` or a null type value. `set_curNoteTypeSelected` still receives the caller's instance, which is probably fine but is worth a look. Tests should cover: a null dialog result keeps the text; an over-long save keeps exactly 7900 characters; an existing client's release flag is loaded; an equal-valued separate instance resolves to the right position.